The interstitial ad callback interface and its methods have meaningless single-letter names (d, a, b, c). Every listener across the app is hard to read and easy to wire up wrongly. The callback should use descriptive names for completion, failure and load events.

Right now VideoDetailsAdListener implements the interface d from the ads intertitial package. It overrides b() to build a Bundle holding the Video and start DetailsActivity through the GenreFragment, and it leaves a(String) and c(boolean) empty. Nothing in the names tells a reader that b is the "ad finished, continue" path. The boolean parameter on c is named isUserRewarded here, isClicked, shown, completed, success or earnedReward in other listeners, so nobody agrees on what it means. I'm renaming the interface to InterstitialCallback with onAdCompleted, onAdFailed(String error) and onAdLoaded(boolean firstTime), and using that one parameter name everywhere.

This is a rename, not a redesign. Behaviour stays the same: the completion body is unchanged, and the other two methods stay empty. Because the interface changes, every implementer has to move together, or the build breaks. That includes the anonymous classes passed to showAd and listeners such as GenreAdListener, DetailsAdCallback, TabsAdAction, EpisodesAdListener and ChannelsPageAdListener. I should also check whether the library's own callers probably need updating. A compile across the project plus a check that completion still opens DetailsActivity is enough.